The currency search composables are hard to read and review because their layout modifiers go through calls with unclear single-letter names. These are the row height and padding, the fill-width rows, the header's fill and padding, the list's content padding and the skeleton box size. A reader cannot tell which call sets width, height, padding or fill without digging into the library. Each of these calls should read by what it does, such as fill width, height, width, padding and padding values. Rendered layout, sizes and composition behaviour must stay exactly as they are today.

In CurrencySearchComposables, every layout modifier goes through opaque entry points: `androidx.compose.foundation.layout.d.e`, `d.c`, `d.p`, and `c.l`, `c.n`, `c.a`. The currency row wraps the lazy item modifier in `c.l(..., 16, 0.0F, 2)` and then `d.e(..., 72)`. Two row builders use `d.c(companion, 1.0F)`. The header starts from a static `d.c` field and pads it with `c.n(..., horizontal, 7, horizontal, 0.0F, 8)`. The list takes `c.a(horizontal, 0.0F, 2)` as content padding. The skeleton builds a box with `d.e(d.p(Modifier.Companion, 2), 24)`. The code itself runs correctly. The cost is that nobody can read it. Other screens in the project are being moved to the same readable names, so this file should follow.

I am going with named calls over comments beside each opaque call. Comments drift, but a name like `SizeKt.fillMaxWidth` or `LayoutModifiers.height` documents itself. The argument shapes already tell me which each one is. A `(modifier, float)` pair ending in 72 or 24 is a height, `d.p` with 2 is a width, and the trailing ints 2 and 8 are default masks on the padding overloads. `c.a` returns padding values rather than a modifier. I keep every argument, including the masks, identical so behaviour cannot shift. For `d.c(x, 1.0F)` I use `SizeKt.fillMaxWidth` from the foundation layout package, which needs an import. The `LayoutModifiers` helpers carry no import, so they probably live in this package. I still need to check that they exist with these exact overloads: `padding` with two floats plus a mask, `padding` with four floats plus a mask, `height`, `width` and `paddingValues`. I also need to check that each one forwards to the same foundation function as the call it replaces.

The header is the delicate spot. Today it reads a shared static `FillElement` rather than calling a function, and the local is named `fillMaxWidth`. I plan to build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Before I commit to that, I need to confirm which fill that static field really holds, width or size. If it is the width fill, the header would start filling vertically too and change its layout. I also need to confirm that the return type assigns to the `FillElement` declaration without a cast. If it doesn't, the declaration should become `Modifier`.

The row modifier order matters. Padding is applied first to the lazy item modifier, and height goes outside it. The skeleton applies width first and then height. I keep both nestings as they are. Nothing about the composer calls changes: not the restart groups, not the `dirty` bit arithmetic passed to `RowSurface.render`, not the lambda keys. So recomposition and skipping should behave as before.

Other files get the same treatment. In the identities screen, `a.a` becomes `BoxScopeInstance.INSTANCE` and `c.j` becomes `padding`. The screen lambdas switch to `fillMaxWidth`, `size` and `paddingValues`. I should keep the mappings consistent across all of them, so one opaque name always maps to one readable name. Some places still pass the bare static `d.c` field. Those need a look to see whether they should move as well.

A test should pin the geometry down. A Compose UI test on the currency row should check the 72 height and the 16 horizontal padding. Another should check that the rows fill the parent width, that the header keeps 16 horizontal and 7 top padding, and that the skeleton box measures 2 by 24. Checking the header's measured height against today's will show whether the fill choice kept its behaviour.